The map panel's visibility check reports an extent as not visible at all when both of its corners lie off screen, even when the extent covers or crosses the visible area, for example when zoomed in on a route. Such extents should count as partly visible.

Right now `isVisible` converts the extent's lower-left and upper-right corners with `userToScreen` and tests them against a `Rectangle` of the panel's width and height. Both inside gives VISIBLE_COMPLETE. Both outside gives VISIBLE_NONE. Anything else gives VISIBLE_PART. The comment on the method even says that an extent spanning the whole screen reports VISIBLE_NONE. That is simply wrong whenever the map is zoomed into a large extent, or the extent is a band crossing the view. Callers probably treat VISIBLE_NONE as "needs recentering" or "nothing to show".

The fix is to return VISIBLE_NONE only if, in addition to both corners being outside, the screen rectangle does not intersect the extent's screen rectangle. I use `rect.intersects` with min and abs on the corner coordinates because the screen y axis probably flips relative to user coordinates. The ur point may therefore sit above or below ll on screen. Null and invalid extents keep returning fully visible. Tests should cover an extent enclosing the whole screen (expect VISIBLE_PART), a band crossing the screen with both corners outside (expect VISIBLE_PART), an extent entirely off to one side (expect VISIBLE_NONE), and the unchanged complete case.